After the user agrees to the privacy policy, the agreement screen always opens the tool main screen. When the app config turns the reward side on, the user should land on the walk home instead, going through login the first time, just as a normal launch does.

Right now AgreementActivity's agree handler records the agreement, calls initSdk on the application, and starts MainActivity directly. HomeSplashActivity.moveOn also used to pick MainActivity once privacy was agreed. Neither looks at the reward switch in the app config, so a reward-side install never reaches HomeActivity or LoginActivity. I'm putting the choice in a single package-level static, HomeSplashActivity.homeScreen(). It returns MainActivity when AppConfigStore.appConfig is null or isReward_switch() is false. Otherwise it returns HomeActivity if SpUtils "KEY_SHOW_LOGIN_PAGE" is set, and LoginActivity if not. Both callers use it, so the splash and the agreement screen can't drift apart, and I can drop the MainActivity import here.

A null config (load failed or hasn't finished) safely falls back to the tool home. A test should agree on the agreement screen with rewardSide on and check that the started intent is LoginActivity, then HomeActivity once the login flag is stored, and MainActivity when the switch is off.